In the HTTP client demo, three order examples (pre-cancel, cancel, and fetching the cancel-reason list) store their request object in a local variable called orderDetailReq, even though none of them builds an order-detail request. People use these demos as copy-paste starting points, so the mislabelled variable makes it look as if the cancel calls take an order-detail request. Each example's request variable should be named after the request type it actually holds. The requests sent, the values set on them, and the logging should all stay exactly as they are.

Each of preCancelOrderTest, cancelOrderTest and getCancelReasonListTest creates an OrderService with CONFIG and TOKEN. Each then builds a request object, sets a few fields and passes it to the matching service method. The local is always named orderDetailReq, but it holds a PreCancelOrderReq, a CancelOrderReq or a CancelReasonListReq. The name was probably copied from an order-detail example and never updated. The code runs correctly, but a reader skimming the demo, or copying one block into their own code, gets the wrong idea of what is being sent.

I'll rename the local in each method to the lower-camel form of its type: preCancelOrderReq, cancelOrderReq and cancelReasonListReq. That matches the pre-cancel and cancel response locals, which are already named after their types (preCancelOrderRes, cancelOrderRes). A generic name like req would be shorter, but it breaks that pairing and makes the request and response harder to match when a method is copied out. The changes are confined to each method body, and the locals are method-scoped, so nothing outside these methods depends on the old name.

The behaviour has to stay identical. The pre-cancel and cancel requests keep partner order code "232232999uuF21". The cancel request keeps setOrderCancelRole(2) and setOrderCancelCode(32). The cancel-reason request keeps order id "150000001061018385", and its comment about which flows use an order id versus a partner order code stays as written. The log messages and the ServiceException handling don't change. In getCancelReasonListTest the declaration is separated from its setter by that comment, so I need to rename all three uses there: the declaration, the setter call and the argument to getCancelReasonList.

This is a rename only, so there is no new behaviour for a test to pin down. Compiling the file is the real check: any missed occurrence of orderDetailReq would show up as an unresolved symbol. I should still search the file for any remaining orderDetailReq in methods that don't build an order-detail request. Those would need the same treatment, while a genuine order-detail example should keep its name.